The zekr list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides unexplained one-letter methods for creating views, binding rows, counting items and reporting view types, and tints the bookmark button through another cryptic helper. Anyone working on the Azkar screen has to guess what each method does. The adapter should be expressed through the standard AndroidX RecyclerView adapter contract, with the usual method names and the usual compat tinting call. The list, bookmark icons, colours, descriptions and refresh behaviour in the activity must stay exactly as they are now.

Today AzkarAdapter extends y_2 and overrides g(parent), f(holder, position), a() and c(position), with view holders typed as W_2. From the bodies I can tell what each one does. g inflates R.layout.item_zekr and builds an app.quran.ui.ZekrViewHolder. f casts the holder to ZekrViewHolder and binds a row, including the bookmark query. a returns items.size(). c returns the position. The bookmark button is tinted through a.a_2.u(view, ColorStateList), which from its use is an image tint setter. The names are unclear, and the class comment even talks about "g and f", which tells a reader nothing.

The problem is readability and tooling, not behaviour. These methods correspond to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType on RecyclerView.Adapter, and W_2 plays the role of RecyclerView.ViewHolder. So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override those methods by their real names. onCreateViewHolder takes an extra int viewType parameter that g did not take. It goes unused, and the body stays as it is. I keep the generic parameter as the plain ViewHolder rather than ZekrViewHolder so the cast in onBindViewHolder and the construction code stay untouched. Narrowing the type would be tidier, but it widens the edit. For tinting I use ImageViewCompat.setImageTintList in all three places: secondary when the bookmark exists, icons in night mode, primary otherwise. Keeping a private wrapper around the old helper is the alternative, but it would leave the unclear name in place. I update the class Javadoc to name onCreateViewHolder and onBindViewHolder instead of g and f.

Some things must not drift. getItemViewType keeps returning position, so every row gets its own view type. That is odd, but it is current behaviour, and I leave it alone here. getItemCount still reads items.size(). The bind path keeps its null checks, the SDK_INT >= 26 guard around tooltips, and the content descriptions remove_bookmark and bookmark_zekr. The imports of z1.W_2 and z1.y_2 go away, and androidx.recyclerview.widget.RecyclerView and androidx.core.widget.ImageViewCompat come in. I still need to check whether anything else in the project references a.a_2.u or the y_2 method names on this adapter.

Callers have to follow. AzkarActivity calls adapter.d() in two places to refresh the list, and each is wrapped in a try/catch that reports through AppUtils.reportError. Those become adapter.notifyDataSetChanged(), with the try/catch kept. The activity's own base class stays as it is in this change. Probably the RecyclerView in the activity receives the adapter through setAdapter already, but I should confirm its declared type still accepts a RecyclerView.Adapter without a cast.

For a test, I would build the adapter with a few HashMap items, a real inflater and an activity. Then I would assert that getItemCount equals the list size and that getItemViewType(i) returns i. After binding a row, the button should show the right drawable, tint and content description in three cases: a bookmarked zekr, an unbookmarked one in day mode, and one in night mode. Another check is that calling notifyDataSetChanged from the activity refreshes the list without reporting an error.